Several names in ConversationList say nothing about what they hold or do. The delete-all menu handler is named as if it quits the app for a refresh, and the footer's swipe listener is called `asd`. These should be renamed to match their behavior, so the next reader is not misled.

In ConversationList, the MENU_DELETE_ALL case calls showDialogQuitApplicationForRefresh. That method does nothing like its name. It only calls confirmDeleteThread(-1), and its own comment says delete-all reuses the single-thread path with thread id -1. Anyone reading the menu handler would expect a quit dialog. I'll rename it to confirmDeleteAllThreads, which pairs with confirmDeleteThread and says what it confirms. In onCreate, the ActivitySwiper attached to the conversations footer is held in a local called `asd`, which I'll rename to `swiper`.

Both names are private or local, so the only callers to update are the menu case and the setOnTouchListener call. I'd still search the project for any other reference to the old method name, such as reflection or an XML onClick, before renaming. Behavior does not change. There's nothing new to test, but delete-all should still open the same confirmation dialog with thread id -1, and swiping on the footer should still work.